The make screen shows duplicates after reloads. Each repeated trade-tag request (the 217 response) appends its industry and scene tags again, so the tag lists grow with copies. Loading more rows can show items twice, and the footer can be attached more than once. Each refresh or page load should leave exactly one copy of each tag, each row and the footer.

When the 217 response arrives, the handler loops over the returned data and adds an IndustryBean to tradeTags for each named entry. It also fills sceneTags from the children. Neither list is emptied first, and the existing comment admits the duplicates. The simplest fix is to clear both tradeTags and sceneTags once the data list is known to be non-null, then rebuild them. If the data is null, the old tags stay as they are. The comment should then say that the lists are cleared. The footer has a similar problem: every time the list reaches 20 or more, addFooterView runs again. I'll guard it by checking whether footerView already has a parent, which means it is attached. That avoids keeping a separate flag in sync.

For paging, the code calls rows.addAll(it) and then adapter?.addData(it). The adapter is probably backed by the same rows list, which would insert each new page twice. I still need to confirm where the adapter gets its data. If it is backed by rows, calling notifyDataSetChanged after addAll is correct, and dropping addAll would be wrong. The null branch still calls showNoMore. Tests should check three things: a repeated tag request gives the same tag counts, two loads past 20 items attach one footer, and a second page appears exactly once.